The provider info row's show/hide logic casts each looked-up view to TextView or ImageView just to toggle visibility. These casts add noise and tie the code to widget types that do not matter for visibility. The same cleanup is wanted across the other adapters.

In ProviderInfoAdapter's bind code, the showIcon branch looks up providerInfoBtn and providerInfoArrow and casts them to TextView and ImageView before calling setVisibility. Exactly one of the two is visible: true shows the button text and hides the arrow, and false does the reverse. setVisibility is defined on View, and findViewById already returns a View, so the casts do nothing except make a runtime type claim. If a layout ever changed the button to an ImageButton or the arrow to another view type, the cast could throw for no gain. I'll drop the casts and call setVisibility directly, keeping the same views and the same VISIBLE/GONE pairing.

Casts stay where a subtype method is actually needed, such as setText, setImageResource, setMaxLines or getLineCount in the sibling adapters. Only the visibility, background and click-listener calls lose them, so I'm applying the same pattern in ShopFilterAdapter, SearchResultAdapter, MenuItemAdapter and NotificationAdapter. A test should confirm that both showIcon states still leave exactly one view visible.